The shared settings class has been consolidated, and the message utilities now live in the common package. The sound player still refers to the old settings names and the old utilities location, so it no longer builds. It should read the same values under their new names: the storage folder, the audio focus helper, the output mode, the usage and content codes, and the volume setting. Playback must not change. Users' own audio files must still be found, the audio attributes must still follow the chosen mode, and volume and audio focus must behave as they do today.

The sound player plays a playlist of items. Each item is either a packaged raw resource or a file the user dropped into a "useraudio" folder under the app's storage directory. For each item it builds a URI, then configures a MediaPlayer. On API 21 and up it builds AudioAttributes from AppSettings.audioMode: mode 0 is media speech, mode 1 is ringtone speech, and mode 9 maps audioUsageCode and audioContentCode onto the AudioAttributes constants. On older versions it sets a stream type instead. It sets a log-curve volume from AppSettings.volumeGain. It asks AppSettings.playIdTracker for focus when a playlist starts and releases it on completion, on a skipped play, and on stop.

The settings class in app.common now holds everything as one set of shared fields, and the names have changed. The storage root is baseDir. The focus helper is the VolumeController instance, volumeController. The mode, usage and content values are audioOutputMode, audioUsage and audioContentType. The gain is appVolume. MessageUtils now sits in app.common rather than app.text. Nothing in the player's logic is wrong. It just points at names that no longer exist, so this is a mechanical rename in this file.

I could keep the old names alive as aliases in the settings class. That would leave two names for each value, and code that writes one and reads the other would drift apart. VolumeController already uses duckMode, audioOutputMode and audioUsage, and GpsStatusChecker uses baseDir. So the player should use the same names and not get an adapter layer. The AppSettings import stays as it is. Only the MessageUtils import moves.

The things to keep exactly as they are: the usage code mapping (0, 1, 4, 5, 6, 12) and the content code mapping (0, 1, 2, 4). The pre-21 branch that checks mode 0 for STREAM_MUSIC. The skipNextPlay early return, which still has to release focus before clearing the flag. The volume formula stays 1 − ln(100 − appVolume)/ln(100). At a setting of 100 the logarithm diverges and loudness becomes infinite, and the existing "volume > 1" cap turns that into full volume. That cap only holds if appVolume keeps the same 0–100 meaning volumeGain had, and I still need to confirm that in the settings loader. The user audio path is still built by appending "/useraudio/" to the root, so baseDir must not end with a separator, as storageDir presumably did not. GpsStatusChecker appends fileName straight onto baseDir, which suggests those file names carry their own leading slash. Every requestFocus must still have a matching releaseFocus on the new controller, or other apps stay ducked.

Other callers of the old fields and of app.text.MessageUtils probably need the same treatment. Those are other players, the alert and voice classes, and the settings loader in MainActivity. I'll search the project for each old name before building. I also need to check that MainActivity creates volumeController before any playlist starts, since a null there would be swallowed by the surrounding try blocks and silently skip focus handling.

A test should pin down several things. A file placed under baseDir's useraudio folder is picked up over the fallback. Each output mode, and each mode 9 usage and content code, yields the expected AudioAttributes. A volume of 100 gives a player volume of exactly 1. With skipNextPlay set, nothing plays, the flag is cleared and focus is released. A normal playlist requests focus once and releases it on completion, using a fake VolumeController that records the calls.